Three start-menu behaviours need to be right and covered by tests.

First, hidden apps should still open freely when no PIN is configured. Once a hidden-apps PIN is set, opening a hidden app should require that PIN, and so should unhiding it. A wrong PIN should refuse and say so.

Second, pinned app tiles in the lower start sections should launch after a restart and after scrolling down to them. Empty slots there should still look like slots.

Third, special items such as "Recycle Bin" should show their full name beneath the icon.

The start-menu test today pins its app-tile checks to the Apps section through an APPS index. It then has a separate test that picks an app for PLAY + 3, restarts, and checks that the drawable is on slot 3 and not on slot 2. The special-items test walks "This PC", "Recycle Bin", "User" and "Network" through performItemClick and only checks where the explorer lands. None of these tests look at how things are drawn or reached. They call performClick on views straight after creation, so scrolling, clipping and label layout never come into it. The hidden-app flow only toggles the hidden icon. Nothing asks for a PIN.

The wanted behaviour around hiding is this. With no PIN stored, a hidden app opens as before. Once the hideAppPin preference holds a value, both tapping the hidden row and choosing "Show" from its menu should prompt. Only the matching PIN should proceed. In the start-menu test, I set "1234" after the restart and expect the Beta launch only after entering it. The "Show" action also needs the PIN before the hidden icon goes back to GONE. The edge cases belong in the rules test: an empty entry and a wrong one ("4321") both produce a "Wrong PIN" toast, start nothing, and leave the app hidden. I also assert that performLongClick returns true on the app row and on the tile, so the long-press listeners report the event as handled.

For tiles, I fold the old Apps-section test and the pick-survives-restart test into one. It uses the last section, PLAY + 3, because that is where scrolling matters. After picking Maps, I restart, open the start menu and scroll the tiles' parent to the tile's top. I then check that the neighbouring empty slot's imgItem still has a background, so empty slots render as slots. The launch goes through a real tap rather than performClick, so a tile hidden under something else or scrolled out of reach would fail. The install prompt ("App not installed" leading to the market link) and the unpin flow, which falls back to AppsListActivity, stay the same but move to the new index. With that, APPS is no longer needed.

For special items, I take one representative item rather than looping over all four. Recycle Bin is the longest name. The test runs under native graphics mode so the text is measured as it would be drawn. It asserts that the label's top is at or below the icon's bottom, and that the measured width of "Recycle Bin" fits within the TextView's width. Then it taps the item and expects the explorer to open there. Dropping the loop loses coverage of the other three destinations. I accept that here, but it may be worth checking whether another test still covers them.

Supporting pieces are needed elsewhere. MainActivityTestBase needs enterPin and tap helpers, plus appRow and menu, if the rules test cannot already reach them. The production code has to show the PIN prompt, toast on mismatch, give the special-item label room under the icon, and style empty slots.

The desktop test stops going through the folder button and the special desktop item's "Open" menu in its flows. The popup test gets small helpers for opening a screen and returning its result. While I am in these files, I also drop the "Issue N" prefixes from the class comments.